The query dropdown in the aggregation view behaves unexpectedly. Clicking the button body opens the saved queries list when that feature is available, but users expect it to save the current query, just as it saves the file when saved queries are unavailable. The arrow menu should also open directly beneath the save button. The aim is a save action that matches what users expect.

Right now `QueryDropdownListener` handles two cases. On `SWT.ARROW` it positions the menu at the bottom-left of `owner.dropdownItem` and converts that point through `owner.container`. On a body click it calls `owner.openSavedQueries()` when `AppFeature.SAVED_QUERIES_AND_HISTORY` is available, and otherwise `owner.saveFile()`. The body click therefore does two unrelated things depending on the feature flag. Opening saved queries is not a save, so it does not fit a save button. I'm making it call `owner.saveQuery()` instead, so both branches save something.

The dropdown behaviour is moving onto `saveItem` on the composite, so the anchor bounds come from `saveItem`. The conversion to display coordinates uses `saveItem.getParent()`, which is the toolbar whose coordinate space `getBounds()` uses, instead of assuming `container`. That keeps the menu under the button even if the toolbar is not at the container's origin. In `AggregationComposite` I still need to add or confirm `saveQuery()` and `saveItem`, and probably remove `dropdownItem`. A test should check that a body click saves the query when the feature is on and saves the file when it is off, and that the menu opens below `saveItem`. I also update the class Javadoc.